In the buy/sell history screen, the code that fetches history and fills the list uses confusing names. The request is called `jsonObjReq2` even though it is the only request in the method, which suggests a first request that does not exist. The loop index is called `numberofDataHandler`, which reads like a count or a handler object and hides that it is just the position in the `data` array. The names should be made plain so the method is easy to read and review. The request, its parameters and the parsing should all behave exactly as they do now.

The method builds one `JsonObjectRequest`, a POST with the params map as its JSON body. It dismisses the progress dialog and walks the `data` array with a while loop. Each element becomes a `BuySellModel` read with `getString` and added to `list`. After the listener, the request gets a `DefaultRetryPolicy(1000, 10, 1.0f)` and goes onto the queue through `AppController`. None of that needs to change. The problem is only the names: `jsonObjReq2` implies a sibling request, and `numberofDataHandler` hides that it is a loop index that starts at 0 and moves up one per element.

I am renaming `jsonObjReq2` to `jsonObjReq` and `numberofDataHandler` to `i`. I also considered turning the while loop into a for loop, but that changes structure as well as names. The existing comment says a missing key throws `JSONException` and stops parsing partway. I would rather not touch that control flow in a change that is meant to be a pure rename. Short `i` is the usual name for an array index, and its scope is only the listener body.

Each name has to be updated at every use. The request variable is used at its declaration, at `setRetryPolicy` and at `addToRequestQueue`. The index is used at its declaration, in the loop condition against `data.length()`, in `getJSONObject`, and at the increment. The anonymous listener already declares local names such as `jsonObject` and `buySellModel`, so `i` does not collide with them. I still need to check that no enclosing field or outer local is called `i` or `jsonObjReq`. Both variables are local, so no other file should need changes. Since behaviour does not change, a test only needs to confirm the build compiles. It should also confirm that a sample response still fills `list` in order, and still stops at the first element missing a key.